The expression panels ask the theme callback a question whose name, "is default theme", no longer fits what the panels do with the answer. They need a clearer, purpose-named theme API. The panels should query it consistently. Their visual behaviour on each skin must stay the same.

In DoutuRecentPanel, two spots branch on themeCallback.isDefaultTheme(). The background setup picks fixed light grays (#E7E7E7, #EEEEEE, #F7F7F7) when it returns true. applyTitleColor uses expression_header_title_selected, with alpha 153 for the unselected state, in the same case. Other parts of the expression UI call the same check, along with generic getters such as getForegroundColor, getBackgroundDrawable and getAccentColor. The theme callback is being reworked around isSpecialSkin() and role-specific getters like getHeaderItemColor, getPanelBackground, getPressColor and getIconColor. This file only needs the predicate swapped.

I keep each branch's polarity exactly as it is. The true branch still uses the fixed palette and the false branch still reads theme colors. That way the change is a rename, not a behaviour change. HotTagView, ExpressionHeaderView, ExpressionTabView, PicturePreviewPanel and PreviewActionView move to the new API in the same pass. The callback interface and its implementations are probably among the other edits and still need a look. A test should pin that the chosen colors for both skin states are unchanged.